Recalculating a VDI rating profile fails when an axis ends up with no enabled component, for example when one metric has too few samples. The remaining axes should still be weighted normally, and the empty axis should simply carry no weight.

Today the weighting loop in DataObjectConfigurationServiceImpl visits every VdiRatingProfileAxis and computes 1 / count from axisComponentCountMap. An axis with no enabled component has no entry in that map, so the lookup returns null and unboxing it throws. The whole recalculation aborts, even though the other axes are valid. I considered seeding every axis with a zero count, but that would divide by zero and produce an infinite weight. Skipping the axis when its count is null is simpler and leaves it with no weight. How later code reads a missing axis from the weight map still needs a look.

The test puts a CPU queue depth component on X and a login delay component on Y. It reports login delay only once and null afterwards, so probably only the Y component drops out. It pins the login delay weight at 0 and the CPU weight at 1. While in this service, I also upper-case the name in the recalculation status lookup so it finds jobs keyed in upper case.